AudioService is told about a freshly loaded playlist deep inside the loading routine, before the manager records it as current and before the "playlist loaded" broadcast goes out. It should hear about the playlist at the same point where the playlist becomes current and is broadcast, so the manager's state and AudioService agree.

Right now the loading routine calls `AudioService.onPlaylistLoaded(playlist)` right after `loader.getPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`. That is inside the try block that also handles `FileNotFoundException` and `IOException`, and it runs before the later code assigns `currentPlaylist` and sends the broadcast intent. So AudioService can hold a playlist the manager has not yet made current. If that later step is skipped, the two disagree. The early comment says the service hears first, but the real guarantee that matters is the one written later: `currentPlaylist` is set before the broadcast.

I'll move the call so it sits directly after `currentPlaylist = playlist` and before the `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` extras are added and the broadcast is sent. AudioService still gets the playlist ahead of any receiver, and only for a playlist that actually became current. The sibling PlaylistManager variants get the same move. A test should check that after a load, AudioService's playlist equals the current playlist at the moment the broadcast arrives.